The PPT list screen's adapter binding code casts values that are already typed: each row taken from the adapter's data, and each view taken from the holder. Those casts are redundant noise and probably produce compiler warnings. It should read cleanly and match the other list screens.

Inside onBindView, ListPptActivity reads the row with mPptRightAdapter!!.datas[position] and casts it to PptContentListInfo. It then fetches tvTitle, picUrl and clItem through the untyped holder.getView(...) followed by an `as` cast. The declared type of info, and SearchActivity and ListWordActivity dropping the same row cast, suggest PptRightAdapter2's datas is probably already typed with PptContentListInfo. That would make the row cast a no-op. The other bind code already uses the generic getView<TextView>/getView<ImageView> form, so I'll use that here too and let the type argument replace the cast.

Behaviour shouldn't change. The Glide load into picUrl and the click handler on clItem stay as they are. The only risk is that datas isn't as typed as I assume, and then the build would fail rather than misbehave. I'll confirm the adapter's element type before making the edit. It's enough to compile and check that the list still shows titles and images and that tapping opens the detail.